The process evaluation screen has no test coverage for two behaviours that are easy to break. First, the server does not always return questions grouped by category. When a question of an earlier category arrives last, Next must still reach every later tab, and Submit must appear only on the real final question, not partway through. Second, if an evaluator picks a violating answer and then marks that question Not Applicable, the violation must no longer count, either in the running marks or in the preview. Both should be locked in with regression tests.

The activity builds category tabs from the fetched processEvalQuestions and moves through them with buttonNext. It shows buttonSubmit only when it thinks the evaluator is on the last question. The existing tests in this class use questions in the order the test server supplies them. Nothing checks what happens when one category's question sits at the end of the fetched array. If the last-question check is based on fetch order rather than the order questions are shown, the evaluation could end on the Forecourt tab. That would hide the remaining categories. Since the screen probably shows questions by category, I want a test that proves it does. I expect this behaviour already holds, so I plan to add tests only and change no production code. If either test fails, the cause will need a look in the activity's navigation or marks logic.

For the ordering test, I take the first question out of the fetched array, append it to the end, and then step through. I check that "Is the forecourt clean and free of spills?" is reached under its category with Submit INVISIBLE. Next should then reach the greeting question and the zero-reading question, still without Submit. Submit should become VISIBLE only on "Was fuel sold in loose containers?".

The NA case is the more fragile one. Choosing a violating option lowers textQuestionMarks. btnNA, after its confirmation dialog, has to undo that answer's effect and not just hide it. I enable isAllowNA on the sixth fetched question and answer the earlier questions normally. I pick option 1 there and check that the marks show 23.0. Then I press NA, confirm, and expect 25.0.

A check on the on-screen marks alone is not enough, because the preview could still be built from stale answer state. So the test also submits, confirms, and reads the ModelEvaluationPreview from the next started intent's previewData extra. It asserts that getMarksObtained is "25.0" and getCountOfExtremeViolation is 0. That way the violation is shown to be gone from both the live total and the data passed forward.